The playback controller shows and hides views through opaque static calls such as `kotlin.reflect.p_2.E(view)` and `p_2.p(view)`. A reader cannot tell which call shows a view and which hides it. The cover and waiting-progress handling should read plainly, the same way the other preview and playback classes now do.

In the cover code of `PlaybackControllerImpl`, the controller calls `kotlin.reflect.p_2.E` on the `GifImageView` cover so it appears. It calls `kotlin.reflect.p_2.p` on the holder's `waitingProgressLayout` so that layout goes away. The fade-in block further down also calls `p_2.E` on any view that is a `GifImageView`. The names don't say which way each call goes. The live preview presenter, the preview list media manager and the record video plugin are all switching to the `show()`/`hide()` extensions on the `p_2` companion, so this file should match them.

I'll import `kotlin.reflect.p_2.Companion.show` and `hide`. Then I'll rewrite the three calls as `coverView.show()`, `userHolder.waitingProgressLayout.hide()` and `view.show()`. Only the call form changes. The `recordUrl` check, the alpha animation and the null guards on `userHolder` and `view` stay as they are. I should confirm that `show` and `hide` do exactly what `E` and `p` did. Elsewhere `setVisible` and `setInvisible` map to other helpers, so I shouldn't assume. A small test should check that the cover ends up visible and the waiting layout hidden after `showCover`.